Choosing "All Creditors" on the creditor selection and pressing OK opens the Creditor Details card, but the grid does not list the creditors the host returns. The same happens with Debtor Details. The grid should show the retrieved accounts, so users can select rows and move on to Modify, Delete and History.

Right now, while FTCreditorsDetails builds its components, it calls grcMaintCreditorDetails.setDataSet(owner.tdsSelection). The owner probably creates tdsSelection only after it has built this card. If so, the grid gets bound to whatever the field holds at that moment, probably null, and never to the table the owner fills later. retrieveCreditors then loads rows that the grid never shows, and the Modify, Delete and History cards read back the wrong data set through getDataSet. I'm moving the binding into this_componentShown, just before retrieveCreditors. By the time the card is shown the owner's table should exist. I could reorder construction in the owner instead, but that is a riskier change to startup order. Binding again on every show costs little and always points at the current table. FTDebtorsDetails has the same pattern and needs the same fix.

A test should build FTCreditors in a frame with a stubbed host. It should tick chbAll, fire the selection OK handler, and then check three things: the list request was sent with TYPE "1", the grid has both returned rows, and the second row shows the expected name.